The add-to-playlist screen is out of step with the rest of the app. It still depends on helpers that other screens have dropped: an old merged list adapter, an old logger, an old toast helper, an old way of showing dialogs, and a navigation call whose name gives no hint of what it does. It also hides state that the playlists observer and the shared click listener need to read. The screen should use the same list, logging, navigation and fragment helpers as the other library screens, so it builds with them and behaves the same way.

Today AddToPlaylistFragment builds its list from a MergedAdapter imported from an adapters package. It logs through Logger2, shows toasts through utils.showToast, and opens the create-playlist dialog through a download.addFragment extension on childFragmentManager. Both the close button and the success path call navController.m(), a name that says nothing about what it does. The duplicate check asks the DAO for findSongsInPlaylist. Both binding and songsAdapter are private, navController is private, and only filesAdapter holds the single MyFilesAdapter section.

The sibling screens have already moved on. NewMyFileFragment uses io.github.luizgrp's SectionedRecyclerViewAdapter and gives its sections public lateinit fields. PlaylistDetailsFragment and DeviceFileFragment import addFragment, navigateIfDestinationExists and the other helpers from app.download, and showToast from app.util. All of them log with Timber. This fragment still points at the old packages, so it drifts from the shared helpers and probably no longer resolves against them.

I'll replace MergedAdapter with SectionedRecyclerViewAdapter and add filesAdapter through addSection. I'll also keep the same instance in a public playListSection field, since the playlists observer reads the section from the fragment the way MyFilesObserver does for NewMyFileFragment. I could wrap the new adapter in a local shim that keeps the old MergedAdapter API. I'd rather match NewMyFileFragment directly so both screens follow one pattern. Both calls to m() sit where the screen is finished: after a close tap and after a song is added. popBackStack states that intent plainly. Logger2.instance.log becomes Timber.d. The dialog goes through the top-level app.download.addFragment with the child fragment manager as its first argument and named fragment and tag parameters. I still need to confirm that signature in app.download.

Other code needs to reach this fragment's state. binding and songsAdapter become @JvmField so Java-side callers see plain fields, and navController drops its private modifier. FragmentClickListener needs a list-type value for this screen's rows, so I'll expose a compile-time constant of 0 in a companion object. The setup block gets lock and errors through an AddToPlaylistViews wrapper around the AdLoader binding rather than from the binding itself. I need to check that the wrapper exposes exactly those views. The DAO call becomes getSongsByPlaylistAndId, with the same playlistCreatorId and song id arguments. I should confirm it returns a list, because the code checks isNotEmpty on it.

Several cases need care. filesAdapter is rebuilt with every view while songsAdapter lives as long as the fragment. Each onViewCreated therefore adds a section to an adapter that may already hold one from an earlier view, and I want to check how the observer and the adapter handle that. The lookup runs on Dispatchers.IO, and the toast and popBackStack must still run after switching to Main, as the comment requires. The "Favorite" name still has to be swapped for the localized string before it appears in the success toast.

A test should pin down four things. Adding a song that the playlist already holds leaves it unchanged. A fresh add inserts one row, shows the add_song_to_playlist toast with the right name, and pops the back stack. Tapping img_close pops the back stack. The playlists observer fills the section that playListSection refers to, and the rows show up in the sectioned adapter.